When the places autocomplete request fails, the error result is not clearly typed as a list of addresses, unlike the success result. The caller reads its data as that list. The failure result should carry the same declared type as the success result, so callers get a consistent result.

Today `findPlacesAutocomplete` is expression-bodied. Its try branch returns `Resource.success(result)` with the address list. The catch branch returns `Resource.error(exc.getCorrectErrorMessage())` and leaves the type parameter to inference. Nothing in `error` fixes that parameter, so the whole try/catch probably resolves to a looser type than `Resource<List<Address>>`. `findAddressAutocompletePredictions` relies on `.data.orEmpty()` being an address list. `fetchPlaceAddress` and `SearchCountriesLambda` have the same loose error branch, so they get the same treatment.

I give the error branch an explicit `List<Address>` type argument and pass it through the shared `asDeclared` helper from the remote utils. That keeps the fix at the call site and matches the other use cases. Adding an explicit return type to the extension would also work, but I prefer one uniform pattern. The behaviour described in the comment, where every Throwable becomes an error Resource, stays as it is. A test should check that a failing Places request yields an error Resource. Its message should be the exception's `localizedMessage`, or the class's simple name when that is null. `findAddressAutocompletePredictions` should then return an empty list.